The login user-info task no longer builds against the current shared libraries. The calls it makes to the user cache, the biometric service, device info reporting, popup cleanup, event tracking, the login manager and the IVS verification manager use names and parameters those APIs do not offer. The task should build again and keep its current behaviour. A different user logging in must still clear the stored biometric key. Login success and failure must still be reported with the right status, code and message. Navigation after login, and the failure path after security verification, must stay the same.

This task launches on the lifecycle scope. If the incoming userId differs from the cached one, it clears biometric state before saving the new id. It then requests user info. On success it reports device info for the first-login or normal login scene, unregisters the popup, tracks a LoginResult success event, and hands off to the login manager, with null isNewUser and isFirstLogin passed as false. A security-verification response goes to IVSManager, and the listener always ends the task with onFailure carrying the original code and message. On error it unregisters the popup and tracks a LoginResult failure with the code and message.

The trouble is that several collaborator calls here use a name the libraries probably no longer have. The cache exposes getUserId() instead of a userId property. The biometric service's operation for this case is deleteKeyPair(), the same call the passcode retype flow now makes. Device info is sent with uploadDeviceInfo. Popup cleanup is unregisterPopup(context) rather than an extension on context. ETStatusMessage takes status, stateCode and message, which matches how the email challenge flow now builds its failure event. The login manager's entry point is navigateAfterLogin. IVSManager wants triggerFromObject with a callback parameter, and its listener receives Map<*, *>.

I'm aligning these call sites rather than adding adapters that keep the old names. The related screens are being moved to the same names, and a local shim would only hide the mismatch. Nothing else in the flow changes, including the ordering: the user-id comparison must still run before the id is saved, or a user switch goes unnoticed and the key pair survives. The listener never reads its data, so the wider map type has no effect. One thing needs a look: I'm dropping isInAppEvent from both trackEvent calls, probably because the current signature has no such parameter. I should confirm how trackEvent now treats these events so that LoginResult reporting is not quietly reclassified.

Tests should pin down several behaviours. A differing cached id calls deleteKeyPair and a matching one does not. Success uploads the first-login scene only when isFirstLogin is true. navigateAfterLogin receives false for null flags. The failure event carries the error code as stateCode and the text as message. A verification result always completes the task as a failure with the original code and message.